When the player touches the flag high on the pole at the end of level 1, the finish does not reliably play out: the player should slide down to the pole's foot, walk on, and stay where the walk ends instead of ending up somewhere else. A regression test for this is needed.

Today GameHud keeps the physics body in step with the sprite during the finish through a sliding flag. Every frame, step() copies the sprite's position into the body, and the flag is never cleared. The slide and the walk are sprite modifiers, while the physics connector probably drives the sprite from the body, so the two fight. The better approach is to sync the body once when each modifier finishes: in FlagSlideCallback at the pole's foot and in FlagSlideStep at the end of the walk. Then the connector holds the player in the right place, and the per-frame hack and its flag can go.

The test in LevelCompleteTest needs to pin both end points. It plays level 1 and puts the player at 2790, 300 so the catch is high on the pole, then checks that levelFinished is set. After one second it checks that A() is 107, which is the pole's foot. After two more seconds it checks that z() is 2790 + 423, where the walk ends. Both checks allow a tolerance of 1.